Location updates sometimes never begin. If no location provider is enabled when updates are first requested, the code still records that updates have started, so later attempts, for example after the user turns location on, are skipped. Updates should start once a provider becomes available.

Right now this block picks the network and/or GPS provider based on isNetworkEnabled and isGPSEnabled, then sets isLocationUpdateStarted to true no matter what. Those flags are probably filled in elsewhere and may be stale by the time this runs. If both are false, nothing registers with locationManager, yet the started flag blocks any retry. That leaves the app without fixes until the flag is reset.

I'll call isLocationServicesEnabled() just before the checks, since it probably refreshes both provider flags. I still need to confirm that it writes those fields and doesn't just return a value. Then I'll set isLocationUpdateStarted to isNetworkEnabled || isGPSEnabled, so the flag only says true when at least one request was actually made. That is simpler than adding retry logic. A test should pin down two cases: with both providers disabled, the flag stays false and a later call with a provider enabled does register updates; with only one provider enabled, only that provider is requested and the flag becomes true.